The activity's download progress sink is a class called `a_2` in a package named `C`, and nothing in that name says what it does. Code that reports asset-download progress, such as ProgressListener, DownloadWorker and AssetStore, refers to it as `C.a_2`, which makes the flow hard to follow and review. It should have a descriptive name and live in the `app.web` package next to its collaborators, with no change in behavior.

ProgressListener keeps the activity's progress callback in a field typed `C.a_2`, receives it through its constructor, and copies it into a local before reporting. That class implements Function1 and holds the MainActivity. Its doc says it shows the strip with the group name and overall percent, then hides it 2 s after the last update. The opaque name and the separate package are the only problem. I am moving it into `app.web` and giving it a name that says it is the download progress sink. It then sits beside AssetStore, Progress and DownloadProgressView, so the imports of those three inside it can go.

This is purely a type rename, so every reference has to move together. That covers the field, constructor and local in ProgressListener and the same three in DownloadWorker. In AssetStore it covers the `reportProgress` and `cacheRemainingAssets` signatures and the main-thread task that `reportProgress` posts, which is currently `K.h_2`. It also covers the construction in ActivityTask case 4. In ActivityTask I am also renaming the unclear `AcceptLoop` notice task and dropping the stale imports.

A compile check across the project catches any missed reference. A test should confirm that the sink still receives the same Progress events and posts them on the main handler.